Saving a config loses settings. Everything up to the end of a comment line is thrown away, not just the comment. If the last comment has no trailing newline, the save can loop forever. Separately, in RAM mode getBoolean crashes on a missing key. Comment lines alone should be dropped, and a missing boolean should read as false, as it already does in file mode.

Right now the save path loops while the output still contains a '#'. Each pass, it keeps only the text after the newline that follows the first '#'. So every key written before a comment is lost. A '#' inside a value also chops the output at the end of that line. And if the last '#' has no newline after it, indexOf returns -1, substring(0) leaves the string unchanged, and the loop never ends. I'll replace the loop with a single multiline regex that removes lines whose first non-space character is '#', together with their newline if one follows. A mid-line '#' in a value survives, and a final line with no newline is handled.

getBoolean in RAM mode calls toString on options.get(key). A missing key therefore throws a NullPointerException. Wrapping it in String.valueOf gives "null", which Boolean.valueOf turns into false. That matches the file-mode fallback.

Tests should check four things:
- keys before a comment survive a save;
- indented comments are dropped;
- a trailing comment with no newline terminates;
- a value containing '#' is kept.

A further test should show that a missing RAM key returns false.